The registration screen has three rough edges. First, the verification-code countdown keeps running after the screen is destroyed, and requesting a code again starts a second countdown while the first is still going. Second, the delayed clipboard check that fills in the invite code can fire after the fragment's view is gone. Third, a line whose latency is exactly 200 ms does not get the green colour. I want the timers cleaned up, the clipboard check skipped once the view is gone, and 200 ms shown green.

Today `initTimeCount` builds a new `LoginTimeCount` bound to `tv_get_phone_code` and starts it. It never stops the one already held in `timeCount`. So a second request leaves the old countdown ticking against the same text view, and the two fight over its label. `onDestroy` only shuts down the latency checker on an IO thread and leaves the countdown alone. The countdown can then keep touching a dead view and holding the fragment. The fix is to cancel any existing `timeCount` before creating a new one, and in `onDestroy` to cancel it and set it to null. The null-safe call covers the case where no code was ever requested.

The clipboard read runs through `ThreadUtils.runOnUiThreadDelayed` about a second after the page becomes visible. If the user leaves within that second, the callback still runs and writes into the invite code field of a view that is gone. Cancelling that posted runnable would need a reference to it that the current code does not keep. A simpler guard is to return early when `view` is null, which is the state after the view is destroyed.

In the latency adapter the green branch needs a value above 0 and below 200. A value of exactly 200 therefore misses green. Whether it falls into another branch depends on that branch's bounds, which I still need to check. Changing the green test to `<= 200` includes 200. A test should check that 200, and values just either side of it, get the expected colour. It should also check that destroying the fragment during a countdown stops the countdown.